ImageTextFragment starts and switches its coroutines through GeneralUtils helpers such as startCoroutine and runInContext. These take opaque arguments, like a trailing 3 and a null context slot, so a reader cannot tell what context, start mode or dispatcher behaviour a call gets without digging into the helper. Other screens are being moved off the same wrappers. The text editor's keyboard-open, keyboard-close and soft-keyboard tasks should launch and switch threads through the standard kotlinx.coroutines builders, with explicit arguments. Behaviour should stay exactly as it is, and the fragment should read the same way as the rest of the codebase.

Right now ImageTextFragment starts its coroutines in three places. The keyboard-visibility handler runs a SoftKeyboardChangeTask when the keyboard opens. When the keyboard closes with non-empty input, it runs a KeyboardCloseTask on the view model's scope, obtained through OpacityProperty.viewModelScope. The method that removes TextColorFragment and TextAdjustFragment launches an ActiveSoftKeyboardTask. All three go through GeneralUtils.startCoroutine(scope, null, block, 3). Two hand-written suspend state machines inside the fragment also call GeneralUtils.runInContext(this, Dispatchers.getDefault(), new KeyboardOpenTask(...)) to move work onto the default dispatcher.

The problem is readability and consistency, not a bug I can point to. The null and the 3 look like a default-arguments bitmask. A 3 would mean the first two optional parameters, context and start, fall back to their defaults. That is probably how the helper treats it, but I'll confirm it by reading startCoroutine before I depend on it. The same wrappers are being replaced in FreeBackgroundCloudPanel, FileSelectorActivity and FreeFilterFragment, so this fragment should follow the same pattern.

For launches I'll call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. Those are the values launch uses when the caller omits them, so the explicit form matches the defaulted call. I'm not using the synthetic launch$default variant that takes a mask, because that would keep the magic number I'm trying to remove. For the context switches I'll use BuildersKt.withContext(Dispatchers.getDefault(), block, this). Its argument order differs from runInContext, which took the continuation first. I need to move `this` to the last position, or the call won't compile or will pass the wrong object. The state machines keep checking the return value against coroutineSuspended and setting label = 1 before the call, so their suspension and resumption logic stays the same.

The edge cases are in resumption and return values. withContext returns COROUTINE_SUSPENDED when it suspends and the block's result otherwise. The existing comparison against coroutineSuspended already covers both. The KeyboardCloseTask launch sits behind the checks that inputEditText is non-null and has length greater than 0, and those checks stay. The isAdded() early return also stays, so no launch happens on a detached fragment. Launching on the lifecycle scope still ties cancellation to the fragment's lifecycle, and the view-model-scope launch still outlives the fragment's removal by FragmentFactory. That matters because the removal happens right after the close task is scheduled.

The fragment needs new imports for kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. Once every call site across the project is migrated, GeneralUtils may have no callers left for startCoroutine, runInContext or runWithContext. I'll search before deciding whether to delete them, since other files I haven't touched may still use them.

A test should check that opening the keyboard runs the soft-keyboard task and adjusts the bottom layout height. It should check that closing the keyboard with text present runs KeyboardCloseTask and then removes the fragment. It should check that closing with empty input skips KeyboardCloseTask. For the state machines, it should check that KeyboardOpenTask runs on the default dispatcher and that the continuation resumes correctly both when withContext suspends and when it returns right away.